The favourites screen has no working goods list. Every line that creates, attaches or fills the goods adapter is commented out under a pending marker. The screen loads pages of favourited goods from the server and updates the "no more" state, but the results never go anywhere, so users see an empty list. The long press that takes an item out of favourites is also missing. The goods tab should show favourited goods again, should grow as the user scrolls to further pages, and should let a long press on a row remove that row from favourites.

Right now CollectActivity sets up xrvContent with a LinearLayoutManager. It turns load-more on and pull-refresh off, but it never attaches an adapter, because the goodsAdapter field, its import and its construction are all commented out under the issue 7a marker. When a page request succeeds, the handler casts the result to AfterSaleResponses.PageResult and passes pageResult.noMore to setNoMore. The lines that would add pageResult.list into the adapter and notify it are commented out as well, so the data is thrown away. On failure the page number is rolled back so the next scroll retries the same page, and that path needs no change.

The fix is to bring back GoodsAdapter2 here instead of writing a new binding adapter. The articles tab already uses BindingRecyclerAdapter, but the goods rows need the long-press-to-unfavourite behaviour, and GoodsAdapter2 provides that through setLongClickEnabled. The same adapter is being restored in GoodsFragment and its subclasses. UnBuyGoodListFragment moves from getItems() to getGoods(), so the accessor I should rely on is goods/getGoods(). I construct it with the two-argument form, passing this and an empty ArrayList of GoodsData; GoodsFragment uses a three-argument form that also takes an item layout. I turn long click on and attach the adapter before the loading dialog is created, so the first page has somewhere to go.

On success I append with goods.addAll and then call notifyDataSetChanged. I don't clear the list first, because this screen only loads more and never refreshes. Still, I should probably check whether anything reloads page 1, since that would duplicate rows. The cast of pageResult.list to Collection<GoodsData> is unchecked, so a mismatched payload would fail only when the items are used. A test should confirm that consecutive pages append in order, that noMore stops further loads, that a failed page leaves the list unchanged, and that a long press removes the row from favourites.